When the bind-card activity is started with the host's auth info, it builds its pages right away in onCreate. That happens before the wallet sign-in finishes, so those pages can query the server while still signed out. For such starts, pages should appear only after sign-in succeeds.

Today onCreate resolves mBindCardService, reads bindcardParams and calls addPage whenever the service is an SPBindCardInnerService. Other service types get no fragments from here. The problem is a start that carries the host's auth info: the pages come up at once and can begin their queries before the token exchange has given us a wallet session. I don't want to hold every start on auth, and I don't want to rip page creation out of onCreate. Starts without auth info rely on it and must keep their current behaviour.

So I narrow the condition. Pages are built here only when the inner service has no valid auth info, checked with containsValidAuthInfo(). For the other case, onAuthSucceed has to build them. I still need to confirm that path calls addPage(bindcardParams) exactly once and that a failed auth leaves no empty, stuck screen. A test should start the activity with host auth info, check that no page queries reach the server before sign-in, and check that the pages appear after sign-in.